The template connector code is full of explicit `(ResultSet)` casts on values returned by the database connection's query-execution and result-set-closing calls. These casts are redundant: the returned values are already result sets, or should be typed that way. They clutter the code, draw redundant-cast warnings, and are inconsistent, since some call sites already assign without a cast. I want these call sites to read cleanly and consistently, with each result assigned directly. Node lookup, existence checks, listing, removal and the account and site setting name queries must behave exactly as they do now.

In this abstract connector, every query follows one pattern. A `DBPreparedStatement` is built and its parameters are set. `dbConnection.DBPreparedStatementExecuteQuery(pStmt)` is then called and the result is cast to `ResultSet` before being assigned to `rs`. Every error path follows a second pattern: `dbConnection.closeResultSet(rs)` is called, the result is cast to `ResultSet` again, and it is assigned back to `rs` before the statement is closed and an exception is thrown, null is returned, or execution simply continues. This pattern runs through getNode (both by path and by id), nodeExist, removeNode, lsNode, and the two queries that collect names from SWTemplateAccountSetting and SWTemplateSiteSetting.

The casts do nothing useful. In removeNode, one branch already writes `rs=dbConnection.closeResultSet(rs);` with no cast and compiles. That tells me `closeResultSet` is already declared to return a `ResultSet`, so every cast on it is plainly redundant. For `DBPreparedStatementExecuteQuery` I should confirm the declared return type on the connection class. If it still returns something looser, I need to narrow it there so the assignments compile without the cast. That change is probably part of the wider work across other files, and it needs a look before I drop the casts here.

An alternative would be to leave the casts and silence the warnings. Another would be to fold the execute-and-close sequence into a local helper, since the code repeats it many times. Suppressing warnings keeps the noise and hides real cast problems that might appear later. A helper would change the structure of several methods and their error handling, which is more than I want to touch. The repeated `rs=...closeResultSet(rs); pStmt.close();` sequence is deliberate enough that I prefer to keep each call site as it is and only drop the cast. That keeps the change mechanical and easy to review.

Behaviour has to stay identical. A cast on a reference is a runtime check and nothing else. Removing it on a value whose static type is already `ResultSet` cannot change control flow, and casting `null` succeeds either way. So the cases where `rs` is still null when the catch block runs, such as a failure in `setInt` before the query executes, still pass null into `closeResultSet` exactly as before. The only way this could differ is if some implementation of the connection returned an object that is not a `ResultSet`. Today that would throw a `ClassCastException` at the cast; afterwards it would be a compile-time type error instead. Once the declared type is `ResultSet`, that cannot happen.

Beyond this class, the other connector classes and any callers of these two connection methods probably carry the same casts, and I should clean them up the same way so the codebase stays consistent. If I narrow the return type of `DBPreparedStatementExecuteQuery`, I have to check every override or alternative implementation of the connection. Each one must return a `ResultSet` or compatible subtype, or the build will break.

As for testing, nothing new in behaviour needs pinning. The key check is that the project compiles without the casts. The existing tests for getNode by path and by id, nodeExist with and without a parent, lsNode, removeNode, and the account and site setting name lists should still pass unchanged. If those paths have no coverage, a test that looks up a known node and lists a node's children would confirm the result sets are still consumed and closed correctly.